The label routines in this class signal "carry on normally" with a bare literal -1, and main checks each label's result against that same literal. The same untitled magic number is spread across many routine classes, and it sits next to other sentinels such as the exit code, so it is easy to confuse them and hard to see what a given return means. I want every normal label return and every "did the label finish normally" check to use a named sentinel, with behaviour unchanged, so the control flow reads clearly and stays consistent with the other routines.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns anything else straight away. Between calls it checks _validationError and bails out early. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "normal RETURN, keep going", and any other value is a control transfer for the caller. That meaning only exists as a convention, and the literal is easy to mix up with nearby sentinels. One of the other routines already declares LABEL_EXIT as -3, and another passes a literal -3 to setStateSubroutine.

My fix is to use the named constant LABEL_NULL for every "normal" sentinel in this class, both the comparisons and the assignments and returns. I'm not declaring a private constant here. The name is used unqualified and without a local definition, so it probably comes from jRunTime, or it has to be made available there. I still need to check that it exists and equals -1. If it had any other value, each label's normal return would stop matching main's check, and routines would end early.

Every occurrence in the file has to change: three checks in main, the two early exits on _validationError, main's final return, and the endings of the three labels. If I leave one -1 behind, the class still compiles but the mix becomes misleading. The same substitution runs across the sibling routine classes (FRA_DEAL_FUNCTION, FRA_DEAL_ID, FR_GET_FRA_DEAL and others), so they all use one vocabulary. In those classes I also want to replace literal -3 with LABEL_EXIT where it means exit. The comments there that still say "-1" remain accurate as long as the constant's value is -1.

No behaviour should change. A test should check that main returns the normal sentinel when validation passes. It should also check that main stops after a validation label sets _validationError to 1, without running lbl_tableOperation. Finally, it should check that a non-normal value from any label propagates unchanged, and that LABEL_NULL equals -1.